In-app links are opened through two different routers. Some screens use WebLinkRouter (with both `handleUrl` and `open`), others use DeepLinkHandler, so the same link can behave differently depending on where the user taps it. Every link, including the invite-love dialog's goto URL in the live room, should go through the one shared deep-link handler. The invite-love dialog's result callback should also be hooked up under its current name.

In LiveUtils, the invite-love flow opens a non-empty `gotoUrl` with `WebLinkRouter.handleUrl` when the tap is not an invite, using the application's base context. In every other case it dismisses `inviteLoveDialog` and enters the room. The dialog is created in two places: the normal `show` and a fallback that commits through a transaction with `commitAllowingStateLoss`. Both pass the callback with `setListener`. The dialog probably names this callback `setResultListener` now, so both call sites have to change the same way, or the fallback path stops compiling.

I'm moving link handling onto `DeepLinkHandler.handleUrl` across the app. That covers FollowerFragment, RoomFragmentK1, BaseLiveActivityK1, AlxUrlTextView and CircleImageItemViewHolder, which still calls `handle`. It means one entry point rather than keeping `WebLinkRouter` as a wrapper. The branching condition and the context stay as they are, so only the router changes. I should still check whether `handleUrl` is happy with an application context rather than an activity context when it starts a screen. The LiveUtils imports need updating too. A test should confirm that a non-invite tap with a URL hands it to `DeepLinkHandler`, and that the dialog's result listener fires on both creation paths.